The membership verification screen gets both the barcode and the last name from the launching intent, and both are plain Strings in the dependency graph. Nothing but parameter order keeps them apart, so they can easily be swapped. Each value needs an explicit identity so it reliably reaches the presenter field it belongs to.

MembershipVerificationModule has two unqualified @Provides methods that both return String. provideBarcode reads EXTRA_BARCODE and provideLastName reads EXTRA_LAST_NAME from the activity's intent. MembershipVerificationPresenter takes argsBarcode and argsLastName as bare Strings. With two bindings of one type and no qualifier, the graph cannot tell which is which. The generated factory's comment says it plainly: only position separates the two Provider<String> fields, and a swap still compiles while delivering the barcode as the last name.

I'm adding javax.inject @Named qualifiers, "barcode" and "lastName", to both provider methods and to the matching presenter constructor parameters. That way the binding identity lives in the graph instead of in argument order. I'm choosing this over wrapping the values in distinct types because it leaves the presenter's String fields and the intent reading as they are. The qualifier strings have to match exactly on both sides. The factory's comment also needs updating to mention the qualifiers, since inside the factory itself order still decides. A test should launch with distinct barcode and last-name extras and check that each one lands in the right presenter field.